The dorleTix skill states, Skill3State among them, still use an older player-state API that the rest of the skill states no longer follow. They use different lifecycle hook names, play animations and sounds through different calls, and keep per-use flags in a different place. For example, WhipSkill3State already extends the shared State base. Because of this, these skills do not line up with the common state machine. Skill 3 should start its animation and sound when it is entered. It should shake the camera once at 40% of the swing, return to idle when done, and clean up its effects on exit, the same way the other skills do.

Skill3State extends PlayerState<Player> today. It starts its animation and sound in playSkillEffect through animator.playEffect, and places the sound at entity.getOwner(). It returns to idle in resetState via setAnimation(AnimationState.IDLE), and its exit calls skillEffects.onStart(). That exit call reads like the opposite of cleanup. In update, it reads animator.getCharge(0) and gates a one-shot call on flags.skillActive. That call is GameManager.instance.getGameScreen().playerEffects.chargeSkill(0.5f, 0.05f). The comment and arguments suggest it is meant as a camera shake.

I want Skill3State on the same contract as AxeSkill and WhipSkill3State. That means extending State<Player> and using enter, onComplete, update and exit. Animation progress comes from getProgress(), and the one-shot flag comes from combat.shake. The shake should go through GameApp.instance.getGameScreen().camera.shake with the same 0.5f and 0.05f values. The sound is positioned at getPosition(), and exit calls skillEffects.deactivate(). Only wrapping the old calls would leave two parallel conventions. The sibling Skill5State and Skill7State should move in the same step so the package stays consistent. Further call sites probably need updating as well.

Behaviour to keep: the shake fires only once per use. It fires while combat.shake is set and progress is at or above 0.4f, and the flag is then cleared. Idle is reached either through onComplete or when progress reaches 1f. Whatever sets combat.shake to true at skill start still needs a look. A test should pin down four things. The shake fires exactly once across frames past 40%. Nothing fires below 40%. Progress at 1f switches to idle. Exit deactivates the skill effects.